The WhatsApp "is it installed" checks in the home screen pass a bare literal `1` as the flags argument to `getPackageInfo`. Nobody reading the code can tell what that number means, or whether it was intended. Make the flag's meaning explicit at every WhatsApp check so the code reads clearly. Behavior must stay exactly the same: the link opens when WhatsApp is present, and the toast shows when it is missing.

In HomeFragment there are three places that call getActivity().getPackageManager().getPackageInfo("com.whatsapp", 1) purely as an installed check. If the package is missing, the call throws NameNotFoundException and the toast path runs. Otherwise a VIEW intent with the api.whatsapp.com URL is started, and one of the three sites pins it to the com.whatsapp package. Two are click handlers and one is whats_app(View). The trouble is the magic number. The value 1 is PackageManager.GET_ACTIVITIES, so naming the constant documents intent without altering the call. I could switch to flag 0, which would avoid collecting activity info that nobody uses. That would be a behavior tweak, though, and I want this to be a readability-only change, so I keep the same value under its proper name.

All three sites need the same edit so they stay consistent. I still need to check that android.content.pm.PackageManager is imported in this file, and add the import if it isn't. Nothing else changes: the URLs, the setPackage pinning on the second site, and the catch and toast handling all stay as they are. A test should confirm that with WhatsApp absent the toast still appears, and with it present the VIEW intent still fires with the expected URI and package.